The ad frequency gate is used under inconsistent names across the code. One caller goes through a separate frequency manager, others call the gate with vague verbs, and its placement-key array is called `adKeys`. The gate should be reached under one clear name, with names that say what each part does: placements, whether an ad should show, and recording that it was shown.

In the factory, kinds 3 through 8 each return a fixed IdResourcePair. Each branch reads `AdShowGate.adKeys` and `AdminConfig.needAdminTest` into locals that are never used afterwards. Those reads probably exist only so the classes get touched. Since the gate's array is being renamed to `adPlacements`, every one of these six reads has to follow the rename or the factory stops compiling. I'll keep the local name `adKeys` and keep the reads themselves, because dropping them could change class-initialisation order, and this work is only a rename.

The same naming has to reach the callers. PaintingTaskObserver should use `shouldShowAd` and `recordAdShown` on the lock-colour path. TaskClickListener should stop importing AdFrequencyManager and call the gate's `shouldShowAd` and `recordAdShown` instead. That file also reads the remote-config flags `isUnlockAdInterTest` and `unlockAdRewardTest` as properties, which matches how that class is probably exposed now and needs a check. Other users of the old names still need a search. A test should confirm that kinds 3–8 still return the same pairs: (0,2), (1,1), (2,1), (0,0), (0,0), (1,1). It should also confirm that shown-recording still happens only when the ad actually displays.